In RaidsActivity, the local variable that holds the RaidsViewModel in the success branch of the response handler is named progressViewModel. That name looks copied from another screen and suggests the wrong view model. It should carry a name that matches its type, so the raids-loading code is not misleading to read or maintain.

The success branch fetches the view model with RaidsActivity.this.getViewModel(). It pulls the raid list out of the ApiResponse body and assigns it to the view model's raids field before it sets up the three-column GridLayoutManager. The variable is typed RaidsViewModel but named progressViewModel. That is probably a leftover from code adapted from a progress screen. The same kind of stale name, scoreRepository for a VisionCardRepository, is being cleaned up in VisionCardDetailActivity, so I'll treat them as one tidy-up.

I'll rename it to raidsViewModel. It has only two uses, the declaration and the raids assignment, so I update both. I don't want to inline the getViewModel() call into the assignment. Keeping the local keeps the existing structure and makes the change a pure rename. Behaviour doesn't change, so no new test is needed. The existing build and screen behaviour just need to stay the same.